The tap-to-toggle logic in the screen activity tracks whether the on-screen controls are hidden using a misspelled, misleading boolean field, so a comment is needed just to say what true means. Rename it so the name itself says it is true when the controls are hidden. Behaviour must stay exactly the same.

Right now the click listener in onCreate reads a field called Progressbarbisibility. The name is misspelled and suggests progress-bar visibility, but the field actually tracks whether all the controls are hidden. When it is true, the listener makes seekBar, backtextview, BackButton, textView and buttoncolor VISIBLE and sets it to false. Otherwise it sets them GONE and sets it to true. Because the name is wrong, a comment has to explain that true means hidden and that the field starts false. I'm renaming it to controlsHidden, which fits its real meaning, and cutting the comment down to the one useful fact: the first tap hides the controls. I'm not inverting it to a "controlsVisible" flag, because that would mean flipping both assignments and the branch, which is extra risk for a pure rename.

The field is package-private, so I still need to search the project for other references to the old name before renaming. A quick check should confirm that the first tap hides the controls and the second tap shows them again.